When InputActivity is recreated, for example after a rotation or after process death, it always creates and adds a new input fragment on top of the one the system already restored. This leaves duplicate fragments in the content frame and can lose the user's state. After recreation the restored fragment should be reused and should get a working presenter.

In onCreate the activity always builds a new InputFragment, wraps it in an InputPresenter, and adds it to R.id.contentFrame through FragmentUtils.add. On a fresh start that is correct. After a configuration change, though, the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked on it. The restored fragment also never gets a presenter, because presenters are not kept across recreation.

I will first ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) for an existing fragment. If there is none, I create one. I always build the presenter so that the restored fragment gets setPresenter again, and I call FragmentUtils.add only in the fresh case. Skipping the presenter when a fragment is restored would leave it with a null presenter. Building the presenter before the add still keeps setPresenter ahead of subscribe in onViewCreated. The cast to InputContract.View assumes only an InputFragment is ever placed in that frame, which I should confirm. A test should recreate the activity and assert that exactly one fragment sits in contentFrame and that it has a presenter.